The HTTP request helper has several robustness bugs. It cuts the last character off app versions that have no "-" suffix. It crashes when a failed response has no error stream. It can garble multi-byte UTF-8 text when the response body splits across read chunks. It leaves corrupt downloads on disk after an MD5 or size mismatch, and it swallows other download failures as if they succeeded. It leaks file handles and connections when something throws. I want version parsing, error handling, download verification and resource cleanup to behave correctly, so that callers see real failures and the app doesn't leak or keep bad files.

The current code has several independent bugs, and each has a cause I can point to. The version parsing looks for "-" in `appVersion`. When that is missing and the string isn't empty, it sets `indexOfVersion = appVersion.length() - 1`, which drops the final character of a plain version like "1.2.3". Using `length()` as the end bound keeps the whole string. The empty case stays at 0.

For reading responses, the success path decodes each `buffer` chunk into a `String` separately. If a multi-byte character straddles a chunk boundary, both halves decode wrong. I'll collect the raw bytes into a `ByteArrayOutputStream` and decode once at the end. It still uses the platform default charset, as before. Honoring the response charset would be better, but that change is wider than this fix. The error path calls `error.read` without checking for null, and `getErrorStream()` can return null. Guarding the loop condition is the smallest fix; with no error stream the builder simply stays empty.

Download verification currently throws `SERVER_BAD_RESPONSE` on a size or MD5 mismatch but leaves the bad file in the cache. A later attempt might then pick up that partial file, so I delete it before throwing. More worrying is the broad `catch (Exception e)` around the download block. It only logs, so any failure, including that explicit mismatch throw (as well as IO while writing or a failed move), falls through and the request returns as if it succeeded. I'll rethrow with `WebException.throwBadResponseException()` after logging. I still need to check that the `catch (WebException e)` around it, and callers, handle that the way they handle the mismatch exception.

Resource handling also needs work. `generateMD5` only closes its `FileInputStream` on the happy path, so I'll switch to try-with-resources. The request-body writer should close in a `finally` so a failed `write` doesn't leak it. The whole request should `disconnect()` the connection in a `finally`, guarded for null. In the outer `IOException` handler, `connection.getResponseCode()` would throw a NullPointerException if opening the connection itself failed. If `connection` is null I rethrow the original `IOException` so the existing fallback (generic vs. no-internet) decides.

Tests should pin down several things. A version without "-" should keep its last character. A non-2xx response with a null error stream should not throw an NPE. A UTF-8 body with multi-byte characters should survive small read chunks. A download whose MD5 mismatches should raise the bad-response exception and leave no file behind. An I/O failure mid-download should surface as an exception rather than an empty success. A connection-open failure should map to the no-internet or generic path instead of crashing.